When the server answers a bottle post with something other than a numeric id, the app still treats the bottle as sent. It should stay unsent and show the usual post-failure handling. Also, when processing fetched messages fails, the found-bottle display should still update.

Right now the post-result branch parses `response` with `Integer.parseInt`. On any exception it sets `servid = 0` and carries on: it opens `DBManager` and continues as if the post succeeded. A non-numeric reply means the server did not keep the bottle, so recording it under id 0 is wrong. Instead of inventing an id, I send `HDL_NETERRPOST` to the same handler and `break` out of the case. The bottle then goes through the existing network-error path for posts and nothing is written to the database.

I prefer reusing that message over adding a separate status, since the user-facing outcome should match a failed POST. In `HDL_GETMSGOK`, an exception is currently only logged, so `findBottleShow` is never called. I call `findBottleShow(dbmgr.getFindBottleCount(), false)` in the catch so the view still updates from the stored count. The `finally` still closes the DB.

A test should pin down that a non-numeric response stores no bottle and triggers the post-error handling. It should also check that a failure while processing fetched messages still reaches `findBottleShow` with `false`.